The WebView clients in app.webview2 hard-code raw numbers where named Android constants belong. Examples are the dialog theme passed as the resource ID 2131820546, button indices -2 and -1, a text color of -16777216, and an Intent.parseUri flag of 1. The code is hard to read and review. The theme ID also ties the code to one build's generated resource table, so any change to resources could quietly point the SSL warning dialog at the wrong style. The numbers should be replaced with symbolic references. Behavior must stay the same: same dialog look, same buttons, same intent parsing.

In this client, onReceivedSslError builds an AlertDialog with a theme given as the integer 2131820546. It then fetches buttons -2 and -1 and sets their text color to -16777216. shouldOverrideUrlLoading's fallback path calls Intent.parseUri(targetUrl, 1), and parseBrowsableIntent does the same with flag 1. Each literal has an exact framework equivalent. The button indices are DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. The color -16777216 is 0xFF000000, which is Color.BLACK. Flag 1 is Intent.URI_INTENT_SCHEME. Swapping these in changes nothing at runtime. It just makes the intent readable.

The theme ID is the one that can actually break. A raw resource integer is valid only for the R table it was read from, because aapt may renumber styles whenever resources are added or removed. I believe it maps to R.style.AlertDialogTheme in com.bridelio.ssamcafe.R, and the sibling clients use that name for the same dialog. I still need to confirm that the style exists under that name in the project's styles resources. If it doesn't, the build fails, which beats silently loading some other theme. This file needs imports for DialogInterface, Color and the app's R class.

I'm not changing the dialog's structure, even though the code suggests it. It only sets a negative button, so getButton(BUTTON_POSITIVE) likely returns null. That would make setTextColor throw after show(), and the catch-all would swallow it. The dialog is already visible by then, so the user sees no difference. Restructuring that logic would change behavior, which is outside a constants cleanup, so I'm leaving it and the empty catch as they are. The same edit goes into SelfCertWebViewClient and TutorialWebViewClient. In SelfCertWebViewClient I'm also replacing the visibility values 8 and 0 with View.GONE and View.VISIBLE; in DialogWebChromeClient, ColorDrawable(0) with Color.TRANSPARENT; and in CheckSelfCert and TutorialActivity I'm dropping redundant Button casts on findViewById.

No logic changes here, so a test should check equivalence. On an SSL error the dialog should appear with AlertDialogTheme, the title and message should be unchanged, and the "확인" button should show black text and cancel the handler. An intent:// URL with browser_fallback_url should still parse into an intent carrying that extra. A clean build with the symbolic R.style reference is the main check that the theme mapping is right.